Several generated data-binding classes for the shimmer and site-list layouts refer to the lifecycle observable through an unclear type name, `androidx.lifecycle.h0_2`, and read its current value through an unclear method, `d()`. This makes the bindings hard to read and ties them to names that do not match the public lifecycle API. The bindings should refer to the standard `LiveData` type and read values with `getValue()`. Visibility updates and change handling must stay exactly as they are.

In this binding, `onFieldChange` handles local field 0 by casting the incoming object to `androidx.lifecycle.h0_2` and passing it to `onChangeShimmerConfigProgressVisibility`. That method marks the value as changed only when `fieldId == 0`. In `executeBindings`, a local of the same unclear type receives the config's progress-visibility observable and is registered through `updateLiveDataRegistration(0, ...)`. If it is non-null, its value is read with `d()` and cast to `Integer`. I want the cast, the parameter type and the local all to use `androidx.lifecycle.LiveData<?>`, and the read to use `getValue()`. The same rename applies to the other shimmer bindings and `SiteListBinding2`, which follow the same pattern.

I'm choosing the wildcard `LiveData<?>` over `LiveData<Integer>`. The incoming value is a plain `Object`, and the code already casts the result of the read to `Integer`. A concrete type argument would only add an unchecked cast without making anything safer. Behaviour should not change. The fieldId checks stay the same, registration still happens in slot 0, and `getValue()` is called only behind the null check. A null value still flows into the same `Integer` variable. I still need to confirm that the `progressVisibility` field on `ErrorViewModel`, and the matching fields in the other view models, can be assigned to `LiveData`. A test should bind a view model, post a visibility value, and check that the view follows it. It should also check that a change with a fieldId other than 0 returns false.